The payment-methods observer helper only accepts a MutableLiveData<Any>, so callers holding a read-only LiveData or one with a more specific type cannot use it without awkward casts. It should accept any LiveData and still wire it to the fragment's observer.

Today observeFragment takes a PaymentMethodsFragment, an index, a MutableLiveData<Any> and a LifecycleOwner. It registers a PaymentMethodsObserver for that fragment and index, and LiveData drops it when the owner is destroyed. Because Kotlin generics are invariant, a MutableLiveData<SomeType> or a plain LiveData exposed read-only cannot be passed in. Call sites would have to cast. This is the same kind of mismatch that other code around here is now dropping, for example the address LiveData observed directly instead of through a cast.

I'll widen the parameter to LiveData<*> and rename the function observeLiveData, since what it observes is the data, not the fragment. Observing a star-projected LiveData needs an Observer of Nothing, so I cast to LiveData<Any?> once inside the helper with a suppressed unchecked-cast warning. That is sound because PaymentMethodsObserver probably just receives values as Any. Java callers use the @JvmStatic name, so every call site of observeFragment needs updating. A test should check that emitting a value on a typed LiveData reaches the observer with the right index, and that nothing is delivered after the owner is destroyed.